ConstantProvider's public selector field is called `arity`. The name suggests a parameter count, but the value actually chooses which Json serializer descriptor invoke returns. This misleads anyone reading or using the class. The field and the constructor parameter should carry a name that matches what the value means.

ConstantProvider extends Lambda, calls super(0) and implements Function0. It stores an int in a public final field named `arity`. invoke switches on that field and returns the descriptor of a different Json serializer for each case, starting with JsonPrimitiveSerializer for 0. The Javadoc already says the value selects what invoke returns and that 0 to 4 match the constants. The comment inside invoke already calls it an "id". So the name `arity` clashes with its meaning, and it can be confused with the real arity, which is the 0 passed to the Lambda superclass. I'm renaming both the field and the constructor parameter to `id`. This lines the code up with the existing docs and leaves the switch logic untouched.

The field is public, so anything outside this class that reads `.arity` on a ConstantProvider has to change to `.id`. I need to search the project for those accesses. Construction sites pass the value by position and probably don't change. Behaviour stays the same, so the check worth making is that ids 0 to 4 still return the same descriptors as before, and that repeated calls with the same id return the same object.